Two helpers in JedisConnectionPoolConfig build comma-separated host:port strings for sentinels and shards. Each one reassigns its StringBuilder to the result of trimming the trailing comma. That reassignment does nothing and reads as if trimming returned a new builder. The code should say what it does without changing the output.

Both string-building helpers append "host:port," for each entry. When the collection is non-empty, they trim the last character with deleteCharAt(stringBuilder.length() - 1), and the sentinel helper's comment says this check keeps an empty input from calling deleteCharAt(-1), which would throw. The shard helper uses the same size() > 0 guard. In both places the result of deleteCharAt is assigned back to stringBuilder. StringBuilder.deleteCharAt changes the builder in place and returns the same instance, so the assignment has no effect. It is misleading and may draw a self-assignment warning from static analysis. I'll just call deleteCharAt as a plain statement.

I'm keeping the size guard and the trim-after-append approach rather than switching to a joiner. That keeps the change small and the output identical: an empty collection still gives an empty string, and a single entry has no trailing comma. A test should pin exactly those cases, plus several entries separated by commas with no trailing comma.